The search media filter's input adapter still uses the project's own JSON writer and optional-wrapper types. The sibling input adapters in the knowledge articles package are moving to Apollo's adapter, writer and Present-handling types, and this one has to follow. Until it does, it does not fit the same adapter contract or accept the same writer as the rest, so it cannot be used alongside them. Serialisation must not change: mediaType is written only when Present, a Present holding null is still written as null, and the read path still fails with the existing error.

Right now SearchFiltersMediaInput_InputAdapter implements the local JsonAdapter interface, and both toJson overloads take a ValueWriter. For mediaType it wraps Adapters.nullable(Adapters.StringAdapter) in an OptionalAdapter, wraps that in an InputAdapter, and calls write with the value cast to Present. The read side throws IllegalStateException with "Input type used in output position". The problem is only the types. The CmeUserNumberInput, FeedbackSource and FeedbackInput adapters now implement Apollo's Adapter, write to Apollo's JsonWriter, and emit Present enum values through PresentAdapter. This class has to match them or it drops out of the shared adapter contract.

I'll switch the imports for Adapter, CustomScalarAdapters, JsonReader, JsonWriter and Optional.Present to their com.apollographql.apollo.api packages. The class will implement Adapter, and both toJson signatures will take a JsonWriter. For the field itself I could keep a two-layer wrapper like the current OptionalAdapter plus InputAdapter. The sibling adapters point to something simpler: build one PresentAdapter around the nullable string adapter and call its toJson directly. PresentAdapter already unwraps a Present, so the extra InputAdapter layer isn't needed, and matching the siblings keeps the adapters consistent. The Adapters helper import stays where it is for now, as it does in the siblings. Whether it fits cleanly with Apollo's Adapter type still needs a look.

The edge case that matters is a Present that holds null. The nullable wrapper around StringAdapter is what lets it go out as an explicit null, so I keep that wrapper inside the PresentAdapter and keep the comment saying why. The block that writes mediaType stays under its existing guard, so an absent value still writes nothing. The Object overload still casts and delegates, and fromJson still throws.

Other input adapters still on the old types need the same treatment. Any caller that passes a ValueWriter into these adapters will need to pass a JsonWriter instead. A test should check three things. A Present string writes "mediaType" with that string. A Present null writes "mediaType": null. An absent mediaType writes no key. It should also confirm that fromJson still throws IllegalStateException with the same message.